The app has no way to wipe all of its stored data in one go. There should be one operation that empties every table: categories, daily and fixed expenses, income, goals and todos. This matters for features such as "reset data" or sign-out. The wipe must be all-or-nothing. It must not trip foreign key constraints, and it should leave the database file compacted afterwards.

AppDatabase_Impl builds its DAOs lazily with double-checked locking. It has no override for clearing tables, so clearing everything means calling delete queries on each DAO one at a time. That is not atomic, and it may hit foreign key ordering problems between tables such as tb_category and the expense tables. I'll add a clearAllTables override that rejects main-thread use via assertNotMainThread, then runs a DELETE on each of the six tables inside a single transaction. Running a DELETE per table means I don't have to drop and recreate the schema.

To cope with foreign keys, on Lollipop and later I set PRAGMA defer_foreign_keys inside the transaction. On older versions I turn foreign_keys off before the transaction begins, because that pragma has no effect while a transaction is open, and I switch it back on in the finally block. After the transaction ends I run a full WAL checkpoint, then VACUUM only if the database is not in a transaction, because VACUUM fails inside one. A test should fill every table, call the method off the main thread, and check that all six tables are empty. It should also check that a main-thread call throws.